In the voice live PK room, the countdowns for the ready, in-progress and punishment stages can run more than once at the same time. When a stage update arrives again while a timer from an earlier update is still ticking, the old timer keeps firing alongside the new one. The on-screen countdown then flickers between values or jumps, and stale timers keep running in the background. Each stage should show a single, clean countdown no matter how often its update is received.

Right now each stage branch builds an Rx interval with f_2.j(1000, TimeUnit.MILLISECONDS), caps it with s(processEndTime), observes on the main thread, and stores the result in readyRoomPkDisposable, startRoomPkDisposable or punishmentRoomPkDisposable. The field is simply overwritten. If the same stage branch runs a second time, for example because pkData is refreshed, the earlier subscription is never disposed. Both subscriptions then write to the same views, each from its own aLong, so the text alternates. Since the tick handlers read viewModel.pkData rather than a captured value, an older timer can also show numbers based on the new processEndTime against its own aLong.

The smallest fix is to dispose whatever subscription a field already holds right before reassigning that field, in all three places. I could collect everything in a CompositeDisposable or cancel all three timers whenever the stage changes. But the code already keeps one field per stage, and the problem here is a stage being re-entered, so a guarded dispose before each assignment covers it without changing structure. The null check handles the first time a stage is entered. Disposing an already-finished or self-disposed subscription, such as the punishment timer that disposes itself when the difference reaches 0, is harmless. Whether timers from other stages are cleaned up on a stage switch or on teardown still needs a look, but that is a separate concern.

A test should deliver the same stage update twice and check that only one subscription stays active. With processEndTime 60, the punishment countdown should read 59 at aLong 0 and should not interleave values from the earlier timer.